The collect main screen's observer does not compile against the current fragment. It reads the fragment's view binding as if it were a plain field, and it calls two methods, on the adapter and on the RecyclerView, whose names are unclear. The screen needs to build again. When lists load, the adapter should show exactly the new contents. The load-more listener should be attached to the list once per success. The empty, error and loading states should behave as they do now. Without this, the lists screen cannot be built or used.

The observer handles both the list result and the loading flag. On success it replaces the adapter's items with clear and addAll. It then calls an unclear `h(size, newSize)` on the adapter. It shows the empty view only when the data is empty and hides the error container. It calls `removeRecyclerDecoration()` and then passes `itemDecoration` to the RecyclerView through another unclear `h(...)`. The Error, Failure and InvalidToken branches and the loading branch all read `collectMainFragment.binding` directly. On the Kotlin side, `binding` is a property with a getter over `_binding!!`, and it is private. From Java there is no accessible `binding` field, so none of these reads can compile.

My fix is to expose the property and go through its getter. I am making `binding` non-private in `CollectMainFragment`, so Java sees `getBinding()`, and I am replacing every `collectMainFragment.binding` read with `getBinding()`. `HideMainErrorAction` does the same, so the handlers stay consistent. One consequence: `getBinding()` itself throws when `_binding` is null, so the `Intrinsics.checkNotNull` that follows becomes redundant. I am leaving it in place because it is harmless. An observer firing after the view is cleared fails in the getter rather than at the check. Whether the observers are tied to the view lifecycle still needs a look.

For the adapter, I am using `notifyDataSetChanged()`. The code suggests a range notification from `size` to `newSize`, but that does not fit here. The items are fully cleared and replaced, not appended, so existing positions may change as well. A range insert would leave the RecyclerView out of step with the adapter. A full refresh is correct for a replace. It costs some animation, which this screen does not rely on.

For the RecyclerView call, `itemDecoration` is a `RecyclerDecoration`. That class is an `OnScrollListener` that calls its callback when the user scrolls down and the list cannot scroll further. It is not an item decoration, so `addItemDecoration` would not even type-check, and `addOnScrollListener` is the right call. Because the listener is added on every success, the preceding `removeRecyclerDecoration()` is what keeps listeners from piling up. I still need to confirm that it calls `removeOnScrollListener` with the same instance. If it does not, each reload would add another load-more trigger.

A test should pin down several cases. A success with a non-empty list leaves the adapter holding exactly that list, with the empty view GONE and the error view GONE. A success with an empty list makes the empty view VISIBLE. Several successes in a row leave exactly one scroll listener registered. An Error arriving while items exist keeps the error view hidden, and with no items it shows it. The loading flag toggles the progress bar. One more case is worth covering: a second success with a shorter list must leave no stale rows.